The new-car order screen, like several other tabbed screens, drives its MagicIndicator tab strip through a set of project-local wrapper types. These are a tab adapter, a pager indicator type, a title-view listener type and a binder helper, and they sit alongside the library's own CommonNavigator classes. Having these parallel names makes the tab code harder to follow and harder to keep in line with the library. I want these screens to use the MagicIndicator library's own adapter, indicator, title-view and pager-binding types directly. Tab appearance, click behaviour and swipe syncing should stay as they are.

Today `initMagicIndicator` builds a `CommonNavigator` with adjust mode on. It assigns an anonymous `TabPagerAdapter` to the `navigatorAdapter` field and links the strip to `viewPager` through `MagicIndicatorBinder.bind`. The adapter overrides `createTabView`, which returns a `PagerIndicator` built from a `LinePagerIndicator` with dp-based line height and x offset. It also overrides `createPageView`, which returns a `ValueChangeListener` made of a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView`. The `CommonNavigator`, `LinePagerIndicator` and title view classes already come from the library, so the unnamed types are a thin parallel layer over `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. I don't see anything in this screen that relies on behaviour those wrappers might add. They are probably just renamed shapes of the library contracts, but I should confirm that before deleting anything.

My plan is to swap each wrapper for its library counterpart. The field type becomes `CommonNavigatorAdapter`. The two overrides take the library's method names, `getIndicator` and `getTitleView`, with matching return types, and the binding call becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`. The bodies stay as they are: same colours, dp values, badge wrapping and `onTabClick` behaviour. Another option is to keep the wrappers and make them subclass the library types. That would leave the indirection in place, and every screen would still read differently from the library documentation, so I'll use the library types directly.

This screen is only one of several. `MyWarehouseCarsActivity`, `VehicleControlCentreActivity` and `InventoryCheckingListActivity` use the same wrappers and need the same import, override and bind changes, with the field change in the latter two, since `MyWarehouseCarsActivity` holds its adapter in a local variable. Other files probably do too, so I'll search for every use of `TabPagerAdapter`, `PagerIndicator`, `ValueChangeListener` and `MagicIndicatorBinder` before touching the wrapper classes. Anything that holds `navigatorAdapter` by its old type will break at compile time, for example code that calls `notifyDataSetChanged` to refresh badges. That needs checking too. The `@Override` annotations help here: if a method name or signature doesn't match the library's abstract methods, compilation fails instead of the method silently going unused.

One edge case is ordering. `ViewPagerHelper.bind` attaches a page-change listener, so the pager's adapter and the navigator's adapter must still be set up in the same order as before. I'm keeping the call at the same point for that reason. A test should check the following on this screen: the strip shows the expected number of tabs, tapping a tab moves `viewPager` to that index, swiping the pager moves the indicator, and badges on the title views still appear.